Two places in this file turn transformation pseudo code into an expression with ids and a friendly expression by replacing positional placeholders %1, %2 and so on with the input columns. The loop variables there are named o, colArr2, colArr, col and col1, which hide what they mean. A reader has to work out that o is the placeholder number and that the array holds the transformation's input columns. The two loops should read clearly and use the same names for the same concepts. Behaviour must stay exactly as it is.

Both loops work the same way. One gets the transformation with mmdbColumn.getTransformation(mappingId), the other uses mmt. Each turns getInputColumns() into an array and walks it with index m, keeping a separate counter o that starts at 1. For each input column it replaces "%" + o in expressionWithId. If lookupConsidered is true, the replacement is "#" plus getPreservedId(166). Otherwise it is "#" plus getId(). It also replaces the same placeholder in expressionFriendly with getColumnName(), then increments o. The logic is fine. The problem is only the names. o says nothing, colArr2 suggests there is a colArr somewhere nearby, and the second loop uses col1 where the first uses col. Only the comment in the second block says what the counter stands for.

I am choosing placeholderNumber for the counter, inputColArr for the array and inputCol for the element, and using them in both loops. I considered dropping the counter and using m + 1 directly, or switching to an enhanced for loop over getInputColumns(). Either would change the loop's structure, not just its names, and I want this to be a rename with no risk of changing behaviour. I am also not pulling the duplicated loop into a shared helper yet. The two call sites get their transformation differently and sit in different code paths, and a rename should stay easy to review on its own. Matching names now makes a later extraction easier.

Things to watch: the new names must not clash with other locals in the enclosing methods, so I still need to check that placeholderNumber, inputColArr and inputCol are not already declared in those scopes. The cast to MMDBColumn, the getPreservedId(166) argument, the lookupConsidered branch and the following check that expressionFriendly equals pseudoCode all stay as they are. A few lines get longer after the rename, so I may rewrap them, but only for whitespace.

Nothing else in the project should need to change, since these are locals. A test should pin down the current output of both paths. Given pseudo code with %1 and %2 and two input columns, expressionWithId should hold the column ids, or the preserved ids when lookupConsidered is true. expressionFriendly should hold the column names. When there are no placeholders, the pseudo code is applied as a function to the column itself. The same inputs should produce the same strings before and after the rename.